Sharing classes have been reorganized across packages: the WeChat share classes, the system share targets and the share dialog now live elsewhere. ShareManager still imports and instantiates them from their old locations. Until those references point to the current packages, ShareManager and the share flow it drives cannot compile or run.

ShareManager imports ShareTargets from the system share package and AbstractWXShare from the wechat share package. It also refers by fully qualified name to ShareTargetDialog in the share dialog package, both for the field and in the place that builds the dialog from context and buildItems(). Those classes have moved. The WeChat classes now sit in a wxshare package, ShareTargets belongs in share2, and the dialog is now a ShareDialog class in a dialog package. Other files are being updated the same way, such as ShareTargetFactory and the WeChat callback handler, so the whole codebase points at one layout.

The fix is only a matter of pointing references at the new locations. The logic stays as it is: creating the dialog, the setShareInfo call and the dismiss handling. I keep the fully qualified dialog name to match the existing style. I still need to check that ShareDialog keeps the same constructor and the same setShareInfo signature. The real check is that the module compiles, plus a quick manual run of the share dialog.